The two-pass filter (horizontal pass, then vertical pass) and its inner pass class override `renderDraw` with parameter names that don't describe what the values are. The signature reads as if it took a texture id, a texture target and a ratio, when the slots are screen position, size, angle, transform matrix, input texture and an auto-clean flag. This misleads readers, and named-argument calls through the parent type won't line up. Please make the override parameter names truthful and consistent with the parent declaration, without changing what is drawn or in what order.

Both overrides of `renderDraw` take eight positional values and forward them unchanged: to `super.renderDraw` and to `mHorizontalRender` / `mVerticalRender`. The outer one swaps the seventh slot for `mFboIds[1]` or `mHorizontalRender.getFboTextureId()` and the eighth for `true`. The code works because only position matters. The labels are wrong, though. The first two slots are called `textureId` and `textureTarget`, yet the only use of the parameters by name is `checkAndCa(width, height)` / `checkAndCreateFbo(width, height)` on the third and fourth slots, which are really the screen width and height. The parent declaration probably names the slots `screenX, screenY, screenW, screenH, angle, stMatrix, texture, autoClean`. Kotlin warns when an override renames parameters, and named arguments resolve against the statically known type, so the mismatch can silently bind the wrong values.

I'll rename the parameters in both overrides to those names and update every forwarded argument to match. The sizing calls become `checkAndCa(screenW, screenH)` and `checkAndCreateFbo(screenW, screenH)`. Positions stay the same, so the FBO sizing, the horizontal-then-vertical ordering, and the substitution of the FBO texture ids into the `texture` slot with `autoClean` set to `true` all behave exactly as now. I'll also fix the KDoc on `activeTexture`, which mentions `textureTarget`. That name no longer exists, and the comment's point is that the target is ignored and GL_TEXTURE_2D on unit 0 is always used. An alternative is to leave the names and suppress the warning, but that keeps the misleading reading that the first argument is a texture.

I still need to check the parent's actual parameter names so these overrides match it exactly, and look for any call sites that pass named arguments. No logic changes, so the test to pin down is that rendering output and FBO sizes are identical before and after. A compile with no parameter-name-mismatch warnings on these overrides confirms the rename.